The stopwatch listener is hard to read. It imports ServiceCompat and StopwatchStatus under aliases, and it passes a bare integer to stopForeground. Both make the code misleading. I want the real names and a named stop flag, so the intent is obvious and behavior stays the same.

Right now StopwatchListener imports ServiceCompat as ForegroundHelper and StopwatchStatus as StopwatchState. A reader therefore sees types that don't exist anywhere else. When onStateChanged gets STOPPED, it calls stopForeground(service, 1) before stopSelf(). The literal 1 is probably the value of ServiceCompat.STOP_FOREGROUND_REMOVE, so the notification is removed, but nothing in the code says that. Someone could easily change it to a different flag.

I'll drop both aliases and use ServiceCompat and StopwatchStatus directly. I'll also pass STOP_FOREGROUND_REMOVE by name. That keeps the existing call order: foreground is dropped first, then stopSelf. I'm not switching to the deprecated Service.stopForeground(Boolean), because ServiceCompat already handles API differences. Other references to the aliases in this file still need a look. A test should check that a STOPPED event removes the foreground notification and stops the service, and that other states do neither.